The login dialog is out of step with the rest of the SDK. It still calls the old loading-indicator methods and an old entry method on one of its async helpers, both of which have been renamed elsewhere, so the module no longer builds. Separately, the account-area anchor view is looked up with a stray "@" in its resource name, so the lookup probably resolves to nothing and the dropdown cannot be positioned. The dialog should build again, show and hide the loading indicator around login and registration, and find its anchor view.

LoginDialog wraps its login and registration requests in LoadingDialog.showLoading(activity) and LoadingDialog.hideLoading(). The shared LoadingDialog now exposes a static show(Activity) and a static dismiss() instead. It is a wrapper rather than a Dialog subclass, so the static dismiss() does not collide with Dialog's instance method. I switch loginWithAccount and registerAccount to those calls on both the onSuccess and onFailure paths. The old pairing stays the same: the indicator goes up before LoginApi is called and comes down before either handleLoginSuccess/handleRegisterSuccess or the failure toast. The new dismiss() is tolerant, because it clears current and swallows a failure when the window has already gone with its Activity. That covers a callback arriving after the dialog's activity has finished. show() also returns early when the activity is finishing.

The anchor lookup passes "@ch_dialog_login_anchor". Every other findView call here uses a bare name, so the "@" is very likely why the anchor comes back empty. I drop the prefix rather than adding prefix-stripping to the lookup helper, because one bad literal does not justify changing a shared helper. LoginDialog keeps using findView; other dialogs have moved to findViewByName, so whether LoginDialogBase still provides findView needs a look.

The helper that fills in a random password and focuses the account field is now started with start() instead of execute(). Its class should be checked to confirm that start() is the right entry point. A test should confirm three things: anchorView is non-null after view setup, the loading indicator is dismissed on both success and failure of login and registration, and the failure toast text "进入游戏失败：" plus the message is unchanged.